The two methods that gather pairwise relations between the four pillars, one for the earthly branches and one for the heavenly stems, are bloated. Each builds every key through a chain of numbered StringBuilder temporaries, about fifty lines for what is twelve lookups. This makes it hard to see which pillar pairs are checked, and hard to spot a missing or duplicated pair. Both methods should be rewritten to read as one short line per ordered pair. Behaviour must stay exactly the same: the same keys looked up, nulls still added for misses.

Right now `collectZhiRelations` and `collectGanRelations` each do the same thing twelve times. They create a fresh StringBuilder, append one pillar's branch or stem, append a second pillar's, turn that into a string, look it up in `map`, and add the result to `hashSet`. The twelve lookups cover every ordered pair of distinct pillars among year, month, day and hour. Every step gets its own final local (`sb1`…`sb24`, `string1`…`string12`), and no local is ever used again. The doc comment says misses go into the set as null and the caller strips them out. That contract has to stay as it is.

The problem is readability, not correctness. With three named temporaries per lookup, the only real information is which two fields are joined and in what order, and that gets buried. Checking that all twelve ordered pairs are there, with none repeated, means reading down a column of near-identical blocks. The stem method copies the branch method line for line, so any slip in one is easy to miss when comparing them.

I plan to collapse each block into one call: `hashSet.add(map.get(first + second))`. I keep the same twelve pairs in the same order, so anyone comparing the two methods can line them up. I thought about a nested loop over an array of the four pillar values, skipping the diagonal. It is more compact, but it hides the explicit pair list this change is meant to expose, and it adds an array allocation and index logic for a fixed set of four. I also considered a shared helper taking the four values, since the two methods have the same shape. That would change the public surface or add a new method for a small gain, so I leave each method self-contained.

The one real risk is the type of the pillar fields. `StringBuilder.append` turns its argument into text whatever the type. `+` only concatenates when at least one operand is a String. If `yearBranch` and the others were `char`, `yearBranch + monthBranch` would become integer addition and produce the wrong key, and every lookup would quietly miss. Since the map is `HashMap<String, String>` and the keys are built by joining two values, the fields are probably Strings, but I need to check their declarations before relying on this. The same check applies to the stem fields. If a field can be null, both the old and new forms produce the text "null" in the key, so that case behaves the same.

Nothing else should need to change. The method signatures, the `final` modifiers and the doc comments stay. Callers still get a set that may contain null, and they still remove it themselves. The set is a HashSet, so insertion order never mattered, but I keep the order anyway for easy review.

A test should fix the current output for a chart where some pairs hit the map and others miss. It should check that the resulting set contains exactly the expected relation strings plus null. It should also include a map entry keyed in only one direction, such as day-then-hour but not hour-then-day. That proves the order of concatenation is kept rather than accidentally made symmetric. Running the same fixture through both the branch and stem methods covers both rewrites.